This layout code still calls helpers with opaque names where Material 3 offers named APIs. The window-position lambda gets its reference margin from `u0_2.a`. The settings row draws its checkbox through `F_2.a`. Its text calls use a bare `O2.b`, which is ambiguous now that other Material 3 types share the file. A reader cannot tell that these are the menu vertical margin and the standard Material 3 checkbox. The goal is for this code to call the public Material 3 entry points by name, so it reads clearly and tracks the library. Behaviour should stay the same.

Today the position calculation in case 0 takes its `reference` margin from the field `u0_2.a`. The composable branch renders two strings with `O2.b` and, between them, a checkbox with `F_2.a(checked, onCheckedChange, null, false, null, composer, 48)`. From how the value is used, `u0_2.a` is probably the menu's vertical margin, and `F_2.a` is probably Material 3's Checkbox. I want to switch to `MenuKt.getMenuVerticalMargin()` and `CheckboxKt.Checkbox`. The related window-effect lambda is already moving from `i_2.b` to `MenuKt.DropdownMenuItemContent`, so this file should follow the same direction.

The checkbox call is the part that needs care. The public `Checkbox` takes one more parameter than the old helper: an extra nullable slot next to the colors and interaction source. It also takes a default-mask integer at the end. I pass `null` for the extra slot and keep `$changed` at 48. I set the default mask to 60 so that the modifier, enabled, colors and interaction source fall back to their defaults. The old call passed the same `null`/`false` placeholders, so this should keep the rendering the same. I still need to check that the bit positions in 60 match the parameter order of the library version in use.

Once the Material 3 classes are imported, the bare `O2` can be misread. I qualify it as `X.O2.b`, which is probably the same text composable, and keep its arguments unchanged. I am not replacing that text helper with a named Material 3 API yet, because its long argument list and the 262142 mask make a like-for-like swap less obvious. A test should confirm that the menu is still positioned with the same vertical margin. It should also confirm that the row shows both strings and a checkbox whose toggle still calls the remembered `onCheckedChange`.